The sync authority, the account type and the notification channel id are each written out as literal strings in several places: the sync adapter, the sync core diagnostics, the utility that builds the sync account and posts notifications, and the application class that creates the channel. These strings have to match one another and the manifest or XML declarations. Changing one means hunting down every copy, and a missed copy can quietly break syncing or notifications. Each of these identifiers should be defined once so that every caller uses the same value.

Right now the sync adapter passes the literal "com.valvodex.spaintir.sync" to setIsSyncable, requestSync, getSyncAutomatically, setSyncAutomatically and addPeriodicSync, and compares it against SyncInfo.authority when it checks whether a sync is running. requestSync also builds its account from the literal "com.valvodex.spaintir.account" through GenericAccountService.GetAccount. Util.getSyncAccount builds its Account with the same type string, SyncCore repeats the authority in its diagnostics report and its periodic-sync listing, and "Trackme_Pickups" shows up in SyncCore, Util and MainApplication as the notification channel id. None of this is wrong today. The risk is that the values are repeated, and the platform ties behaviour to exact string equality. A typo in one copy would make isSyncActive always return false, or make a notification post to a channel that doesn't exist.

My plan is to use shared constants on Configuration: CONTENT_AUTHORITY, ACCOUNT_TYPE and NOTIFICATION_CHANNEL_ID. Putting them on the existing Configuration class keeps them next to other app-wide settings. I also considered reading them from the per-instance configuration returned by app.getConfiguration(), the way getSyncInterval is read. I'm not doing that, because these values have to agree with static declarations (the manifest and probably the sync-adapter and authenticator XML) and be available without an application instance. Static constants fit that better. I still need to check whether a build-time value such as a resource or BuildConfig field would serve better, since the XML files can't reference Java constants. Within the Java code, though, one constant removes the duplication.

This is a behaviour-preserving refactor. The constants have to hold exactly the current strings, or existing installs lose their account's syncable flag and periodic schedule. The notification channel matters even more here. MainApplication's comment notes that once a channel exists, the user controls its settings and creating it again does not change them. Renaming the id would orphan the user's settings and leave a stale channel behind. So the constant keeps the value "Trackme_Pickups". The comment in MainApplication that names the id literally should probably be updated to point at the constant.

Every current use has to move over together: all the sync adapter sites, SyncCore's notification builder, getSyncAutomatically and getPeriodicSyncs calls, Util's channelId and getSyncAccount, and MainApplication's NotificationChannel. I should also search the project for any remaining literal copies, and confirm the manifest and XML entries match the constant values.

For tests, I would assert that the constants equal the current literal strings, so that a later accidental edit is caught. I would also check that Util.getSyncAccount().type equals the account-type constant, and that the channel MainApplication creates uses the same id that Util and SyncCore post to. A test that requests a sync should confirm that isSyncActive still matches on both the account and the authority.